When the system destroys and re-creates the invite-join fragment, for example after process death or on restore, it loses the push info it was given and comes back with an empty one. The push passed in should survive re-creation so the invite screen still shows the right data.

Right now setAvosPushInfo just stores the push in an instance field, and onCreateView hands that field to InvitJoinFrgLogic. When the framework re-creates the fragment through its no-arg constructor, the setter never runs again. The field then holds only the default new AVOSPushInfo(), so the logic starts from an empty push. The framework does restore the arguments Bundle, so I'll have the setter put the push into the arguments as a Serializable and have onCreateView read it back before building the logic. I'm not saving it in onSaveInstanceState, because arguments are the standard way to carry construction input, and ProsFrg and V4RiskIndexItmFrg get the same fix.

There are some edge cases. putSerializable only takes AVOSPushInfo if it implements Serializable, so I need to check that. setArguments probably throws once the fragment is added, so the setter has to be called before that. If the setter is never called, getArguments() returns null and onCreateView fails, so every place that creates this fragment needs checking. A test should re-create the fragment and check that the logic receives the same push.